In the top-line banner, an item with no publish date can show the date of a different item, because the banner reuses its item views. The date should always belong to the item on screen. When an item has no date, its date field should be empty.

In TopLineAdapter's binding method, tvTitle and tvContent are always set from data. tvDate is set only when ObjectUtils.isNotEmpty(data.date) is true. The adapter extends BannerAdapter, whose holders are probably recycled as the banner scrolls or loops. An item with an empty date then keeps whatever text the view last held, often "发布日期" plus another item's date. The existing comment even says the stale text is left in place, so the gap is documented in the code.

The fix is to clear the text whenever the date is empty, so the view's state depends only on data. Hiding tvDate with a visibility change would also work. But then the non-empty branch would have to make the view visible again, and the layout might shift, so clearing the text is the smaller change. The comment needs updating to match. A test should bind a dated item and then an undated one to the same holder, and check that tvDate ends up empty.